The composable renderers for pager pages and list items call the helpers e4.j_2.f and e4.j_2.a to check a receiver against null and to compare the stored composite key hash. Those names say nothing about what they do, so anyone reading or debugging this code has to look them up each time. Other renderers in the project have the same problem. I want these checks written with the standard, self-describing Kotlin runtime helpers, with behaviour unchanged: the same parameter names in the null-check messages and the same key-hash write condition.

In PagerItemRenderer each mode starts by casting the generic parameters: the scope, the index, the composer and the changed flags. It then calls e4.j_2.f on the scope with a label such as "$this$HorizontalPager" or "$this$items". In the two list-item modes, while laying out a node, it writes the composite key hash through g0_2.r. That write happens when composer.O_3 is set or when !e4.j_2.a(composer.K(), i2) holds, and the same check runs with i3 in the other mode. Going by the arguments and the call sites, f is a parameter null-check that takes a name, and a is a null-tolerant equality. The code works. What is wrong is only that these names hide what the calls do.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to add the import. I'm choosing Intrinsics rather than Objects.equals or a plain null check because the sibling files being updated in the same sweep use Intrinsics, so the whole project ends up using one convention. The label strings and the argument order stay exactly as they are. The message a caller sees when a null scope gets through should not change. I still need to confirm that e4.j_2.f and e4.j_2.a really have the same semantics as checkNotNullParameter and areEqual, including the exception type f throws. If f throws something other than what checkNotNullParameter throws, a caller that catches that exception would behave differently. I should check that before relying on the two being equivalent.

For areEqual, the argument passed here is i2 or i3. In LoadingOrButtonItem the sibling wraps its int in Integer.valueOf, which suggests these values are compared as objects. areEqual(a, b) treats null==null as true and otherwise calls a.equals(b), so boxed comparisons keep their meaning as long as the old helper did the same. The skip logic does not change: the 0x30 folding, the 0x91 mask that must equal 144, and the composer.B() call. Neither do the N.d_2.V setter calls. e4.j_2 may still be used elsewhere in the file or in files not yet converted. I'll check before assuming the helper can be deleted, and for now I'll leave it in place.

Tests should pin down two things. First, a null scope reaching the renderer fails with the same parameter label as before. Second, g0_2.r runs when O_3 is set, and also when O_3 is clear and K() differs from the hash. It must not run when O_3 is clear and K() equals the hash, including the case where K() returns a boxed equal Integer rather than the same instance.